The JSON adapters reach Moshi's error helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) under several names. Some import com.squareup.moshi.internal.Util under the alias JsonErrors. Others import a JsonErrors object from project packages such as jsonutil, jsonsupport or ow. A reader can't tell whether JsonErrors is Moshi's own helper or a local one with different behavior. Every adapter should call the Moshi Util class directly under its real name. The null and missing-key errors must stay exactly as they are, so parsing keeps failing with the same messages for the same input.

This Needed adapter imports Moshi's internal Util under the alias JsonErrors. Through that alias it throws unexpectedNull when name, uniqueSellingPoints or highlighted is read as JSON null. It throws missingProperty after the loop if any of them is still null. logoUrl has no check, so it stays null when the key is absent. Sibling adapters do the same under different roots, some through an alias and some through project packages named jsonutil, jsonsupport or ow. The shared name JsonErrors hides which implementation is really behind each call. That inconsistency is the whole problem here, and nothing in the parsing logic is wrong.

I'll drop the alias and refer to Util by name. I could keep the alias everywhere and point it at Moshi. That would keep a misleading name that suggests a project-owned class, which is the confusion I want gone. Calling Util in qualified form matches how this file already calls it. It also keeps the per-field messages, property name first and JSON name second, unchanged. Other adapters can keep their static member imports, now rooted at com.squareup.moshi.internal.Util. The backtick-quoted `internal` segment here is equivalent to the unquoted form, so I leave it.

Each file needs its import and every call site changed together, or it won't compile. That includes DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup of the ContinueWatching adapter. The project packages that held JsonErrors may become unused after this. That still needs a look, including whether they differ from Moshi's behavior. Tests should pin three things for Needed. An explicit null for each required field raises unexpectedNull. An absent required key raises missingProperty only after endObject. logoUrl may be null or absent, and an empty uniqueSellingPoints list is accepted.